In the launcher settings under Drawer, the "Landscape grid" picker does not stick. I can change rows and columns and press OK, but when I come back to the Drawer screen, the row and the dialog still show the old size instead of the one I picked. "Drawer grid size" already keeps its choice. Landscape grid should do the same: after OK, reopening the screen should show the new size both in the row's summary and in the dialog's pickers. Otherwise users cannot tell whether their choice was saved, and the landscape drawer may not use it.

The OK handler for the landscape dialog reads the row and column values from picker1 and picker2. It writes them to the landscape row and column preferences through ThemePrefs, then refreshes landscapeGridSizePreference if that is set. What it does not do is update the live launcherConfig fields for the landscape drawer: drawerLandCountY, drawerLandRows, drawerLandCountX and drawerLandColumns. When DrawerPrefActivity is built again, it probably fills the landscape summary and the picker start values from launcherConfig, not from the stored preferences. That would explain why the old "4 x 4" comes back even though the new values were written.

My fix is to set those four config fields inside the landscape branch of PickerListener, before the preferences are written. Rows go to drawerLandCountY and drawerLandRows, and columns go to drawerLandCountX and drawerLandColumns. This matches how the portrait grid already behaves. I could instead make the settings screen re-read the preferences when it opens, but then the launcher in memory would still run with the stale landscape size until something reloads it. Updating the config in the same place as the preferences keeps both in step. I still need to check whether other code uses these landscape fields and whether they need a relayout.

The existing test only covers "Drawer grid size". Its grid helper checks the summary through screen.gridSizePreference, which cannot see the landscape row. I am changing the helper to take the row's title: it finds that text, reads the android.R.id.summary TextView beside it in the same parent, checks the summary, and taps the row to open the dialog. The test then runs the same steps for "Drawer grid size" and "Landscape grid". Both start at "4 x 4". It swipes picker1 twice and picker2 once, presses OK, and reopens the screen. It then expects the summary "3 x 2", picker1 at 2 and picker2 at 3.

What this test must pin down is that the landscape choice survives a fresh DrawerPrefActivity. Checking only the stored preference value is not enough, because the screen shows what the config holds. Running both rows in one test also shows that changing one grid does not overwrite the other, since each row must start at "4 x 4" when it is reached.